The remito photo limit is written as a bare 10 in several places in RemitoViewModel: in the capture path for a new remito, in adding a single photo to the form, and in adding a batch of photos. The data layer already defines the allowed number of photos per remito. If the two ever disagree, the form could accept photos the stored remito does not allow, or refuse ones it does. All these form paths should follow that single shared limit, so that changing it once changes it everywhere.

Each form path in RemitoViewModel checks the photo count against a hard-coded 10 and caps the list with take(10). The capture path for a new remito and addPhotoToForm both refuse with avisarTope() when the current count is already at or above 10. The batch path checks whether the stored count plus the incoming count exceeds 10. If so, it emits a user message, but it still merges, filters blanks, removes duplicates and takes the first 10. The data package already exposes MAX_FOTOS_REMITO. Because the view model keeps its own copy of the number, nothing ties the form's cap to the persisted rule.

The fix is to import MAX_FOTOS_REMITO from com.example.data and use it everywhere the view model now uses 10: in each guard comparison and in each take call. I could add a private constant in the view model instead, but that only moves the duplication one level down. The value belongs in the data layer, which is what bounds a remito, so the UI should read it from there. I keep the comparison operators exactly as they are: >= in the two single-photo guards and > in the batch guard. Only the number changes, so if the constant is 10, as it probably is, behaviour does not change.

The edge cases stay as they are. Blank paths are filtered and duplicates collapse before the cap is applied. The batch warning counts raw inputs, including duplicates, so it can fire even when everything fits after duplicates are removed. With 8 photos stored and 3 new ones, only the first 2 new distinct paths are kept. Both fotoPath fallbacks stay as they are. Some literals still say 10: the user message "Cada remito admite hasta 10 fotos: se agregaron solo las que entran.", the KDoc "Máx. 10 fotos" and nearby comments. They still need a look, because they would drift if the constant changed. I should also check whether any other file hard-codes the same limit.

Tests should fix the behaviour at the boundary, in terms of MAX_FOTOS_REMITO. With exactly that many photos, the capture path and addPhotoToForm should trigger avisarTope() and leave fotosPaths unchanged. With one fewer, the photo should be accepted. The batch path should emit the warning when the stored count plus the new count is greater than the limit, and not when it is equal. The resulting list should never be longer than the limit, should keep the earliest distinct paths and should drop blanks.